The row view holders store their inner list as a loosely typed field, so every binder has to cast it back to RecyclerView before reading its adapter. The holder fields should carry the real list type, so binders can use them directly and a wrong view type fails at compile time.

Today the topic cluster binder reads topicclusterviewholder.recyclerView, casts it to RecyclerView, calls getAdapter(), and then casts the result to TopicLabelAdapter. The thumbnail binder does the same with viewTag.recyclerView. That the holder fields need this cast probably means they are declared as a more general view type. Each cast is a spot where a mismatch only shows up at runtime. I want to retype the field on TopicClusterViewHolder and on ThumbnailTag as RecyclerView, and then drop the casts at the use sites. Those changes live outside this binder. I also still need to check every place that assigns these fields, and any other binders that read them.

I keep the cast to the concrete adapter type, because getAdapter() still returns the base adapter type. The description update and the adapter reuse logic stay as they are. I would not narrow the field with a generic or a helper accessor. A plain typed field is the smallest fix and matches how the holders are used. The behaviour should not change. A test that binds a row twice and checks that it finds the same adapter instance both times is enough to pin this down.